When the only matching input in the stock is also usable as fuel, a single stack can pay for both fuel and input. The fuel can use up the stack that was picked as the source, and the cooked result is still produced. Cooking should only produce output when an input item is actually left to consume after the fuel is paid.

Right now the method finds the recipe, then picks `sourceSlot` with `first` on the recipe's first ingredient, and only then calls `consumeFuel`. If the fuel item also matches the ingredient, `consumeFuel` can draw from that same stack. That slot may then be empty or short, yet it still gets `m_41774_(1)` and the output from `m_8043_` is still built. The cause is that the source is picked before the fuel is taken. So I'll call `consumeFuel` first and bail out if it fails, then look up `sourceSlot` in what is left and return 0 if nothing matches.

Re-checking the slot after consuming the fuel seems cleaner than trying to exclude the source slot inside `consumeFuel`. That function's internals still need a look. A test should put a single stack that is both fuel and input into the stock and assert that nothing is cooked from an empty slot. One edge case needs a look: when the fuel takes the last matching item, the fuel is still spent before the method returns 0. I should check with the callers whether that is acceptable or needs separate handling.